The accessibility-service process activity no longer fits the rest of the project. It builds its companion with a session-config argument that is no longer wanted, and it expects a view-binding class under an old name. Its delegate metadata relies on a private property-reference helper rather than the standard Kotlin runtime classes, and it never actually registers that reference. The activity should compile against the current binding and Kotlin runtime, and its `binding` delegate should be described the way other activities describe theirs, so that `getBinding()` keeps working and the screen's flow is unchanged.

Today the activity keeps a static `Companion` built as `new AppUtils((SessionConfig) null)`. `getBinding()` reads `delegatedProperties[0]` and casts the delegate's value to `ActivityAccessibilityServiceProcessBinding`. The static block creates a `reflect.PropertyReference1` from the class, the name "binding" and a getter signature, then only calls `Reflection.factory.getClass()`, which does nothing with the reference. So the metadata rests on a helper outside the Kotlin runtime and is never passed through the reflection factory.

The fix is to bring the file into line with the current dependencies rather than keep the private helpers. `AppUtils` gets its no-argument constructor, which also lets me drop the `SessionConfig` import. The binding type becomes `AccessibilityProcessBinding` in both the return type and the cast. The property reference becomes `kotlin.jvm.internal.PropertyReference1Impl`, with the trailing flags argument set to 0, and I register it through `Reflection.property1(v3)`. That is the pattern I'm also using in `AppInstallerActivity`, so the activities stay consistent. I could keep a thin wrapper type, but that would just hide the runtime classes again.

I'm leaving the getter signature string as it is. It still names `ActivityAccessibilityServiceProcessBinding`, which no longer matches the return type. That needs a separate look, along with how `ViewBindingProperty` uses the `KProperty`. The `LanguageDataHolder` fields built on `ProcessLaunchArgs` and the `ActivityBindingFactory` passed to `ViewBindingProperty` stay exactly as they are. Any other caller of `getBinding()` that names the old binding type, and any code that builds `AppUtils` with an argument, probably also needs updating. I'll search for those.

A test should check that the class initializes, so the static block runs without throwing. It should check that `delegatedProperties` holds exactly one entry, named "binding", and that `Companion` is non-null. It should also check that `getBinding()` returns an `AccessibilityProcessBinding` taken from the `ViewBindingProperty`, so the cast and the index-0 lookup stay correct.